Screens that react to background job results pick out their job by bare integer codes, such as 10 for the password-reset request here. Nobody can tell what a case handles without looking up the number elsewhere. Retyping the numbers in each screen also lets a typo or a renumbering silently break a handler. Each handler should name the job it reacts to, and every screen should stay in step with the codes the jobs actually post.

In ForgotPwdActivity, the success handler switches on event.getJobCode(). On case 10 it hides the wait dialog, shows a toast saying the reset email was sent, and finishes the activity. The failure handler always hides the dialog first. It then switches on the code, and only code 10 is logged through JobEvents.logJobFailure. The value 10 means "reset password request", but nothing in this file says so. The same pattern repeats in other screens: 2 for sign-in, 1 for sign-up, 201, 203, 205, 214 and 218 for information jobs.

I'm replacing each literal with a named constant on a shared HugoEvents class in the Jobs package, here RESET_PASSWORD. A constant local to this activity would just move the number around and wouldn't fix duplication across screens. The constants must be compile-time ints so they stay legal case labels. Their values must equal what the job classes post, so behaviour doesn't change. The job side, probably UserJobs, still needs a look to make sure it posts the same value. A test should check that a reset success still toasts and finishes, and that a reset failure is still logged.